Unit-bearing values across the codebase are built with bare integer unit indices such as 0, 1, 8, 28, 31 and 81, for example when defaulting a solid density measurer's depth to zero. Nobody can tell which physical quantity is meant, and a wrong number slips through silently. These call sites should state the quantity by name so they read correctly and are easy to check.

Today SolidDensityMeasurer's constructor falls back to SIUS.newud(0, 0) when no depth is given. The second argument is a raw index into the unit system, and 0 happens to be length. The same pattern appears in InnerTempMeasurer, the spray, heat and smoke link defaults, the device editor fields, ControlRenderer and the mesh grid creator. Each call passes a magic integer to SIUS.newud, SIUS.unit or UnitSystem.getSource. The behaviour is right, but the meaning is hidden.

I'll point every one of these calls at the matching named constant on UnitSystem (LENGTH, TEMP, VELOCITY and so on). The values stay identical, so behaviour doesn't change. Here that means importing eltabex.unitsystem.UnitSystem and passing UnitSystem.LENGTH. I could introduce typed factory methods per quantity, but that would ripple through every call site and API. Named constants keep the signatures as they are. A test should check that a measurer built with a null depth gets a zero value whose unit is SIUS's length unit.